The welcome-push tests carry opaque tracking codes (J107, J108) in the class Javadoc and as comments above the test methods. Readers cannot tell what the codes mean, and the method names already say what each test covers. The codes should go, while the documentation still explains what is tested.

WelcomePushBroadcastTest has a Javadoc describing two behaviours. One is the offline welcome notification, armed at first launch, posted once and opening the launcher. The other is a push from the backend. Each is tagged with a parenthetical code, and the same codes sit as line comments above theFirstLaunchArmsThePushWhichPostsItWithItsPictureAndOpensTheLauncher and aPushOfTheBackendShowsOpensTheAppAndIsMarkedRead. Those codes point at nothing a reader can follow, and the long descriptive method names already carry the meaning.

I will strip the codes from the Javadoc and keep its prose as it is. I will delete the two line comments rather than reword them, since a comment that repeats the method name adds nothing. No test logic changes, so the assertions about the first launch and a later launch arming no second alarm stay as they are, and no new test is needed. Similar codes probably appear in other test files, and I still need to check those so the cleanup is consistent.